InfomanUpdate treats two instances as different whenever their configuration byte arrays are separate objects, even when the bytes are identical. An update loaded twice from the database, or copied with a fresh array, is not equal to itself and hashes differently. Equality and hashing should depend on the configuration content, not on the array's identity.

Right now equals in InfomanUpdate passes configuration to Guava's Objects.equal. For a byte[] that falls back to Object.equals, which is reference identity. hashCode puts the raw array into Objects.hashCode, so it uses the array's identity hash. The comment even admits this: a copy that shares the array is equal, but a separately loaded entity with the same bytes is not. That breaks sets, maps and any comparison across persistence contexts. The fix is Arrays.equals in equals and Arrays.hashCode(configuration) as the value passed to Objects.hashCode. I won't wrap the array in a List or clone it, since the field can stay a plain byte[]. Arrays.equals and Arrays.hashCode both handle null. The comment should say content comparison now.

The same identity bug probably exists in the sibling entities. InfomanConfigTemplate (configuration and keysToRemove) and InfomanSetupHistory (configuration) need the same treatment. A test should build two instances with distinct arrays holding equal bytes and assert they are equal with matching hashes. It should also check that differing bytes, and null against non-null, make them unequal.